A pressed or selected button in the UI sets a tint, such as gray, on the shared renderer, and that tint is never cleared. Whatever is drawn next can come out wrongly tinted. Each custom-drawn button should leave the renderer's color as neutral once it finishes drawing.

In ChooseWeaponPopup, the prev/next arrow buttons and the "Chế tác" use button each draw their textures through the shared renderer and then call flush(). The usual pattern across these widgets is renderer.setColor(Color.GRAY) while the button is pressed, and the color is never restored. The renderer is probably shared between actors, so a leftover tint carries into the next actor's draw. That would explain neighbouring widgets that stay gray or flicker after a press.

I'm calling renderer.resetColor() right after each flush(). Then the tint applies only to this button's queued draws, and nothing after it inherits it. The alternative is to reset before every draw. That would mean touching every consumer, and an earlier caller could still leak its tint. It's cleaner to clear state where it gets set. The same fix is needed in every other custom-drawn button, including early returns such as RankTab's null-data path. A test should press a button and then check that the renderer's color is back to its neutral value after the draw.